Scanning a favorites list does not play its stations. Favorites have no stream URL, so the scanner starts playback without a usable address or type. Scan should play each favorite exactly the way tapping it in the list does, so users can scan their saved stations.

ScanService builds a TrackInfo for each source row from src.getName(), src.getUrl() and the rest. It then starts MediaService through createPlaybackIntent with the station name and url, passing null for the mime argument. Favorites rows probably return null from getUrl(). In that case the playback intent carries no uri and no mime, and nothing plays. A tap on a favorite plays it by its id and the favorites' mime type, so the scanner should do the same.

I will add a mime field to TrackInfo. When the url is null, I take the url from src.getId() and the mime from src.getMimeType(), then pass currentStation.mime into createPlaybackIntent. Rows that do have a URL keep a null mime, so they still start playback as they do now. I key this on a missing URL rather than on a particular source type, which keeps the scanner generic. The UserDataFragmentTest should check that the first MediaService intent started by a scan has the same uri as a tap and the mime "application/db-fav".